The POI search screen has fallen out of step with the rest of the app. The marker types, the store and query classes, the geocoding task and the help-tip helper it depends on have been reorganised under clearer names and signatures, and the search fragment still refers to the old ones, so the app no longer builds. The fragment needs to work against the current classes and behave exactly as before: same category handling, same truck-stop service display, same one-time help tip, same location lookup. Until it does, nothing ships.

The fragment builds its result list in populateResults. For type 5540 it creates a fuel-style marker. For type 9522 it creates a service marker, after skipping rows whose required services are missing, and sets six status values on it. Every other type gets a plain MapMarker. It sets each marker's id from cursor column 0, and its details from columns 5 to 9. The query path picks a store by type code. 10000002 goes to a POI database bounds query, 9522 to a truck-stop store rect query, and the default case to the fragment's own poiDatabase. The adapter draws the icon from the marker's icon field. For service markers it renders six statuses through a ServiceType enum.

None of that logic has to change. What changed is the vocabulary around it. The fuel marker is now RestAreaItem. The service marker is now TruckStopItem, with its enum TruckStopItem.TruckStopService. The two per-type query helpers are RestStopQuery and TruckStopQuery. MapMarker exposes sortKey and iconResId rather than id and icon. The shared store, probably PoiStore judging by its bounds query and close(), offers queryPois(category, n, w, s, e) and close() in place of queryPoisInBounds and closeHelper. The help tip now goes through GeocoderClient.showHelp(context, index) in app.prefs, not through the call with the unclear name a.b.b.a.d.c. The click, choice and filter listeners were also renamed to say what they handle. For example, the location button takes LocationClickListener, results take ResultClickListener, and the filter dialog takes FilterItemListener and FilterOkListener. I'll repoint every reference and keep each argument order as it is. That matters most for setStatus, whose order is service1 to service5 and not the filter flag order. It also matters for the (NE lat, SW lng, SW lat, NE lng) corner ordering in the bounds calls.

I could keep the old names alive as thin aliases or subclasses so this file needs no edits. I'd rather not. It would leave two names for each concept, and the marker instanceof checks in the adapter would quietly depend on which name a caller happened to construct. A straight rename is smaller and leaves one truth.

Two spots are more than renames. LocationLookupTask now extends SearchTask. Its onPostExecute must take List<Address> to actually override, because an Object parameter would not override it and the @Override annotation would then fail to compile. The existing raw List cast inside the method then becomes redundant but harmless. In onPreExecute the bare latitude = null and longitude = null could probably resolve to fields on SearchTask, not the fragment's. Then the fragment's coordinates would never be cleared before a new lookup. So I'll qualify them as PoiSearchFragment.this.latitude and PoiSearchFragment.this.longitude. I also need to check that Address is imported, and add the GeocoderClient import.

Behaviour around the tip should stay identical. Tip 4 appears from populateResults when visibleToUser is set, and from the visibility hint only when the adapter exists and has items. The adapter can still be null before onCreateView. showHelp returns false for a non-Activity context and shows each tip only once. Neither fact should change the fragment's guards, which stay as they are.

For tests, I'd drive populateResults with a cursor holding a 5540 row, a 9522 row and another category. I'd assert that the adapter holds a RestAreaItem, a TruckStopItem and a plain MapMarker, that sortKey equals column 0, and that the column 9 detail becomes "" when null. Then I'd check the adapter view. RestAreaItem hides all three detail rows. TruckStopItem hides the first detail row and shows rows 2 and 3 with the six status symbols. A lookup-task test should confirm that onPostExecute receives the address list and that the fragment's own latitude and longitude are nulled in onPreExecute.